After an avatar upload succeeds but the response can't be handled (a malformed reply, or no stored user info), the app silently does nothing: the saved info, the displayed avatar and the chat profile stay stale. The user should be told that something went wrong so they can retry.

When the upload callback reports success, the code parses the result as JSON, reads the "data" object, updates the stored user info, refreshes the avatar and chat profile, and sends the "update_user_info" broadcast. The whole sequence sits in a try block whose catch is empty. Any exception therefore vanishes: a parse error, a missing key, or a null userinfo. Every step after the failing one is skipped, and the user sees no sign of it.

I'll keep the existing try/catch structure and its early-exit behaviour. I won't add null checks or partial recovery, because applying half an update seems worse than applying none. In the catch I'll show a short toast through ShowToast.showShort with a parse-failure message, and I'll reword the comment to say the user is informed. A test should feed a malformed success response, and a null userinfo, and check that the toast appears and no broadcast is sent.